The edit-account binding class does not work with the standard AndroidX data binding library. Its constructors, overrides and helper calls use short names whose meaning is unclear and that the library does not define. As a result the class fails to compile, or its methods never override the library's abstract ones, and the edit-account screen's name field, display name and save button are never bound. It should build against the public data binding API and behave as the rest of the generated bindings do, including support for forcing a full rebind.

Right now the class takes a bindingComponent of type f_2 and builds its bindings array with o_2.n. It sets up the root through I(root), schedules work with u(), and reports the view-model change through f(113). The binding pass lives in g(), pending-state checks in i(), field callbacks in o(n, i, o), and the variable setter is K(ListItem). Inside the pass it registers LiveData sources with L(index, data), unboxes the change flag with o_2.y, and writes text through P.b_2.a. The LiveData locals are typed as C_2. None of these names is part of androidx.databinding, and that is the whole problem: the superclass expects the real API, so the abstract methods stay unimplemented and the calls do not resolve.

The fix is to map each use onto its library counterpart and leave the logic alone. The component type becomes DataBindingComponent, and the view lookup becomes ViewDataBinding.mapBindings. That method takes an extra includes argument, which I pass as null, so slots still come from viewIds and the slot count stays 9. I/u/f become setRootTag, requestRebind and notifyPropertyChanged. g, i and o become executeBindings, hasPendingBindings and onFieldChange. L becomes updateLiveDataRegistration, o_2.y becomes safeUnbox, the text writes go through TextViewBindingAdapter.setText, and C_2 becomes LiveData. I could write a small shim that forwards the unclear names to the real ones, but that keeps two vocabularies alive and still leaves the overrides wrong. Renaming in place is simpler and matches what the sibling bindings are getting.

Two signatures need care. The library's onFieldChange takes (int, Object, int), while o takes (int, int, Object). I reorder the parameters but keep the names n, o and i so the switch body still refers to the same values: index 0 sets 0x1, 1 sets 0x2, 2 sets 0x4, and anything else returns false. K took a ListItem. The library wants setVariable(int, Object), so I widen the signature and keep it returning false, since this layout binds only the view model. The 113 passed to notifyPropertyChanged stays as it is, but it probably needs checking against the generated BR id for the view model.

The library also declares invalidateAll as abstract, and this class has none. I add one that sets mDirtyFlags to 16 under the lock and calls requestRebind, which mirrors the constructor. 0x10 is in every mask used in the binding pass (0x1F, 0x19, 0x1A and 0x1C), so a full invalidation rewrites the display name, the input text and the save button state. The constructor's slot 4 edge case stays as it is: when that slot is null, FrameBinding.bind is skipped and the toolbar binding is null. The comments that cite g() and o() get the new names so they still point at real methods.

The same translation applies to the duration picker, the timer summary and the email login bindings. The email login one also moves to a different click-listener interface. Any other binding still using f_2, o_2 or the short method names needs the same look. The superclass constructors taking DataBindingComponent should be checked too.

A test should create the binding with a view model whose nameInput, displayName and nameChanged hold values, run executePendingBindings, and check three things: the display-name view shows the string, nameInput shows the text, and saveButton's enabled state follows the boolean, with a null flag unboxing to false. After that pass hasPendingBindings should be false. After invalidateAll it should be true again, and another pass should rewrite all three views. It should also pin down that onFieldChange returns true only for indices 0 to 2 with the matching field, and that setVariable always returns false.